The library essentials book screen no longer compiles against the current view model and adapter APIs. The essentials observer and the adapter's updateItems parameters are now reached under different names. The screen should build again and keep showing a library's books, collections and genres, or its empty state.

Right now this fragment subscribes to viewModel.essentialsObserver as a property. It also calls adapter.updateItems with the named arguments books and bookCollections. Both names have changed elsewhere. The observer is now exposed through a getter, getEssentialsObserver(), and updateItems takes list and collections, while libraryId and genres keep their names. ManageLibraryEssentialsFragment moves to the same getter, so I follow that pattern rather than adding a property alias on the view model. Similar renames of named arguments are happening in the collection and series fragments, for the UpdateBookCollectionDialog, InfoDialog and SeriesBookCountDialog parameters. That tells me the signatures have settled and the callers must follow.

Behaviour should stay the same. The observer still picks the library by libraryId from viewModel.essentials and falls back to an empty model for an unknown id. The adapter still gets the same books, collections and genres. Other callers of updateItems and of the old essentialsObserver still need a look.

A test should pin down two things. An unknown libraryId shows the empty state. A known library still lists its books and collections.